Several services and helpers carry clumsy code: intents stored in one-use locals before starting or stopping a service, a second ActivityManager lookup, split declarations, and a convoluted margin expression. Tidy these spots so they read plainly, without changing any behaviour.

In BrokenScreenService's start-up path, I build an Intent into a throwaway local just to stop SensorService when it is running. I do the same to start AcceleroService when the SHAKE_TO_REPAIR preference is on. That preference defaults to true, so the service starts if it was never set. Neither local is used again, so I pass the new Intent straight to stopService and startService. The conditions, the preference key and its default stay exactly as they are.

The same cleanup pays off elsewhere. AcceleroService fetches a second ActivityManager when a manager is probably already in scope; I need to confirm that variable before reusing it. AppHelper has split declarations and a redundant editor local. FireTActivity's topMargin has a zero-check ternary that adds nothing, since the multiplication gives zero anyway and the cast then yields zero. A quick check should confirm the services still start and stop as before.